Pulling to refresh, or a poll, on the news tab's top stories feed duplicates stories. Each reload appends the first page of results again after whatever is already listed. A reload of page 0 should replace the list, so the feed shows each story once. Only later pages should accumulate.

Right now loadTopStories takes the result of setParsedNewsFeed and calls addAll on manager.topStories whenever it has stories. The comment above the function even says that each call appends. So when a refresh restarts paging at page 0, the fresh first page lands behind the old pages and every first-page story appears twice. The parsed result already reports its page. The simplest fix is to branch on that: when previousResults.page is 0, swap topStories for a fresh mutable copy of the stories, and otherwise keep appending. I prefer this to clearing the list at the refresh call sites, because the decision sits right where the result arrives. It also still holds if some other path triggers a page-0 reload.

This assumes topStories is reassignable on NewsTabManager, which probably needs a look. A null result still adds nothing, and paging falls back to 0 with hasMore false. The same bug exists in the macro, research and following loaders and in the symbol subtabs, so those get the same treatment, and their refresh paths must reset their page to 0. I'll update the doc comment. A test should load pages 0 and 1, then reload page 0, and check that topStories holds only the page-0 stories.